Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, 34, 24 or 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behaviour unchanged.

In this activity, the storage permission request picks WRITE_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. The literal 33 only makes sense with the comment above it. The same pattern appears in many other places: the other watch-face editor activities, the crop intents gated at 19, ShareUtil at 24, window and inset handling at 30, 34 and 35, and the location check at 31. I want each literal replaced with its Build.VERSION_CODES name, here TIRAMISU. That turns the code into its own documentation and lets lint recognise the version gates.

This has to be a pure rename. I keep every operator exactly as it is. A `< 33` becomes `< TIRAMISU`, and a `> 34` becomes `> UPSIDE_DOWN_CAKE`, not `>= VANILLA_ICE_CREAM`, so no threshold moves. I have to match each number to the right constant: 19 is KITKAT, 24 is N, 30 is R, 31 is S, and 35 is VANILLA_ICE_CREAM. I also need to check that the compile SDK defines all of these constants. Nothing new needs testing, because runtime behaviour stays the same. If anything, a check should confirm that the chosen permission still flips at API 33.